When the debugger evaluates an expression that uses a byte value, the arithmetic, comparison, range, bitwise, shift and unary operators reject it. Something like `b + 1` or `b1 * b2` ends in an operator error instead of a result, and the error names the byte's type poorly. Byte operands should behave as the int values they are wherever an int operand is accepted, and a byte should be reported as `byte` in error messages. Users inspecting byte variables while paused need these expressions to work.

In `arithmetic_operations`, `add`, `subtract`, `multiply`, `divide` and `modulus` take their integer path only when both operands are `Long`. A byte arrives as a Java `Integer`, so it never matches the int branch. It falls through to the other branches and ends in the operator error. The same `Long`-only checks sit in the relational, range, bitwise, shift and unary helpers. In `utils`, the type lookup and `getTypeName` have no `Integer` case, so a byte in an error message probably gets a generic name.

I want one small helper in `utils` that turns an `Integer` into a `Long` and passes every other value through unchanged. Each int check then tests the converted value rather than the raw one. I prefer this to adding separate `Integer` branches to every operator, which would double the code and copy the overflow and divisor logic. I also prefer it to changing how bytes are held, which could affect code elsewhere that expects `Integer`. Since the Double and decimal branches still test the raw operands, a byte mixed with a float still errors, as int mixed with float does. The error paths still receive the original objects, so messages keep naming `byte`. For that, `utils` needs an `Integer` case in the type lookup (`TYPE_BYTE`) and in `getTypeName`. `unaryPlus` also has to accept `Integer` and return it as an int.

A byte converted to a `Long` feeds straight into `MathUtils.addExact` and the other exact helpers, so the overflow checks stay as they are. The divisor-zero check still applies when a byte 0 is the divisor. Tests should cover byte+byte and byte+int giving an int, byte comparisons, a byte range, byte division and modulus by zero raising the divisor error, and a byte combined with a float failing with an error that names `byte`.